The observer relay methods in ChooseCardTypeFragment's companion, and their counterparts in sibling fragments, have unreadable hash-like names. Stack traces and navigation are hard to follow as a result. They should get descriptive, consistent names that show they deliver an observed value to a callback.

Today ChooseCardTypeFragment's companion holds two @JvmStatic methods with opaque names wrapped in backticks. Each one casts its Function1 argument to (Any?) -> Any? and invokes it with the value. Two Observer classes, ChooseCardTypeFragmentExternalSyntheticLambda0 and Lambda1, call them by those names from onChanged. The behavior is fine, but nothing in the names says what the methods do or which observer uses which. I'll rename them deliverObservedValue0 and deliverObservedValue1, keeping the numeric suffix that matches each observer's index. At the same time I'll rename the observer classes to ChooseCardTypeFragmentValueObserver0 and 1 and update their calls.

Bodies, signatures and @JvmStatic stay the same, so behavior doesn't change. The same scheme applies to CreateVirtualCardFragment, which has gaps in its numbering, and to the CardInfo observers. Any other caller of the old names, including reflection or keep rules, probably needs a search. A test could check that each observer still forwards a value, including null, to its function.